The people list classes are hard to read and maintain because their constructor and method parameters have meaningless names like str, i, i2, list and num. In the horizontal people row holder, you can't tell from the signature which int is the header text color and which is the image resource, and the two are easy to swap by mistake. The parameters should be named after what they hold, matching the fields they fill and the names already used in the null checks. Behavior must not change: same argument order, same checks, same results.

Right now PeopleHorizontalViewHolder takes view, callbacks, str, i, i2 and peopleType. The body assigns str to headerText, i to headerTextColor and i2 to imageResource. The only clue to what each argument means is the string in Intrinsics.checkNotNullParameter, which already says "headerText". The companion create method repeats the same anonymous signature and forwards the arguments unchanged. With two adjacent ints, a caller could pass the image resource where the color belongs and nothing would catch it. Readable names are the cheapest guard against that, short of changing types.

I'll rename the parameters to headerText, headerTextColor and imageResource in both the constructor and create. That makes the parameters shadow the fields, so the assignments must use this.headerText, this.headerTextColor and this.imageResource. Otherwise they would assign parameters to themselves and leave the final fields unset, which the compiler should reject for finals anyway. I considered wrapping the header settings in a small value object, but that changes the call sites and the API. A pure rename keeps the order and types, so existing callers compile untouched. The null-check message strings stay as they are, since they already use the field names.

The same treatment applies to the neighboring list types so the package reads consistently. PeopleHorizontalList, Header and PeopleCard (including copy, copy$default and the mask constructor) get descriptive names, with this-qualified assignments where a parameter shadows a field, and MyConnectionsFragment and MyConnectionsViewModel get descriptive local and parameter names. In mergeItems the second parameter can't be called new, so I'll use added and keep the "new" check message. For tests, I'd pin down that a holder built through create shows the passed header text, color and icon in the right places. For PeopleCard, a test should check that copy$default with mask 6 keeps members and totalCount.